RegisterFlow still builds its call block from ReferralRepository using the old four-argument ApiCallBlock form, with a stray null argument. Registration should go through the account service holder that now owns register, and the call block should be passable to safeApiCall directly. Otherwise the flows do not line up.

Right now RegisterFlow takes a ReferralRepository and builds ApiCallBlock(receiver, request, null, 9) before handing it to safeApiCall. ApiCallBlock is being reshaped to take the service holder, the request and the index, in that order. It is also becoming a suspend () -> Response<Any>, so safeApiCall can invoke it directly. The null slot has no place in the new constructor. Index 9 will cast its holder to AccountServiceHolder before calling register. If RegisterFlow passed a ReferralRepository, the cast would fail at runtime, not at compile time. So the constructor parameter has to change type, and not just the call site.

I keep index 9 and leave the emit logic as it is, so the data is still emitted unchanged. Callers that construct RegisterFlow probably need to supply an AccountServiceHolder, and that still needs a look. A test should pin down two things. RegisterFlow with an AccountServiceHolder reaches apiService.register with the same request. The emitted value is exactly what safeApiCall returned.